The six public methods that exchange framed requests with the FDM on port 4001 have names that say nothing about what they do: exchangeRequest, exchangeRequestAlt, sendFirstCommand, sendSecondCommand, writeFdm and sendRequest2. Each one posts its result under its own "strToReturnHASHANDSINE…" tag, but you can't tell from a method's name which tag or operation it belongs to. That makes the dispatch code and the handler side hard to follow. The methods should be named after the hash-and-sign operation each performs, consistently with their tags. Behaviour must stay exactly the same.

There are six near-identical socket routines in this activity. Each opens port 4001, frames a request, reads the reply and posts a message to the result handler. They differ mainly in which instance fields they use and which tag they attach. exchangeRequest uses plusString and strToReturnHASHANDSINE. exchangeRequestAlt uses the MT fields and tags its messages "strToReturnHASHANDSINEMT". sendFirstCommand keeps its state in pendingValueE/F and posts "strToReturnHASHANDSINEPO". sendSecondCommand uses G/H and posts "strToReturnHASHANDSINEPR". writeFdm works with pendingValueI/J. sendRequest2 reports under "strToReturnHASHANDSINESETTLE".

The problem is only naming. "First", "Second", "Alt" and "2" give no hint of the operation, so anyone reading the dispatch block near markAllSelected, or matching a handler message back to its sender, has to open each method body to find the tag. The tags already carry the meaningful suffixes: MT, PO, PR, SETTLE. So I'll rename the methods to match: hashAndSign, hashAndSignMt, hashAndSignPo, hashAndSignPr and hashAndSignSettle. writeFdm becomes hashAndSignClose, which fits the family. I'm not confident what tag writeFdm posts under, so I'll check its body before settling on that name.

The code does invite a larger refactor. The docs say PO and PR share framing and parsing, and the MT variant repeats hashAndSign's protocol with separate fields. Folding each pair into one parameterised method is tempting. I'm not doing that here. Those bodies differ in small ways the comments call out: different read timeouts, ACK sent before versus after the checksum check, reading from index 1 after an ACK. Merging them risks changing wire behaviour. A pure rename keeps every byte on the socket and every message tag identical, and it makes a later consolidation easier to reason about.

Comments need updating along with the names, because several are cross-references. The class doc says the handler must be set before writeFdm runs. The pendingValueE–H comment names the PO and PR methods. The PR body has two notes pointing back at sendFirstCommand, one about field indexes and one about backslash doubling. The other settle-like routine around the 5 s timeout compares itself to sendRequest2 in four places: the timeout, the frame layout, the ACK ordering and the indexes. Leaving any of these stale would be worse than the old names, so each must point at its new name. The message tag strings themselves stay untouched, since handlers probably switch on them.

These methods are public and the class is an Activity, so they may be reached from outside this file. That could be a JavaScript bridge or other classes calling them by name, and those callers must be renamed at the same time or they will fail at compile time or, for name-based bridges, silently at runtime. I still need to check whether anything looks these methods up by string, such as a WebView interface or reflection. That kind of call wouldn't produce a compile error. Inside this file, the six isFound branches in the dispatch block each call one method with value and printerIp, and each must call the renamed counterpart in the same branch.

A test should pin down that the rename changes nothing observable. Each dispatch branch should still invoke the routine that posts the same tag as before. A test could stub the socket or point it at a local listener, trigger each branch, and assert that the "My Message" tag in the posted Bundle matches the old mapping for MT, PO, PR and SETTLE. It should also assert that the bytes written, meaning STX, payload, ETX and BCC, are unchanged. A search for the old identifiers across the project should come back empty.